EditionPage1Activity has built up dead code. getAllPages, getAllRecentPaper and getAllAvailableDate each create a Gson instance that nothing uses. setFooter builds a GsonBuilder and a Gson it never touches, and it sets linearLayout to null right before assigning it. Two item-building blocks look up a Button by R.id.btn and then ignore it. The array handed to the date picker's setSelectableDays is named disabledDays1, which says the opposite of what it holds. Readers have to work out that none of this matters. The wanted result is the same behaviour with that clutter gone and with names that describe what they hold.

The activity loads pages, recent papers and available dates through ApiClient and ApiInterface with Retrofit, and the three loaders each begin with `Gson gson = new Gson();`. I need to confirm that gson is never read inside those method bodies. If Retrofit's converter does the parsing, the local is simply a leftover. setFooter has the same leftover as a GsonBuilder plus a final Gson, and it also clears the linearLayout field right before findViewById assigns it again, which does nothing. In the recent-paper views, both item paths call findViewById(R.id.btn) into a local Button, and the click handling hangs off convertView through its tag, not off that button.

These are all local variables or one redundant assignment. Removing them should not change what a user sees. Constructing a Gson has no side effect the app depends on, and findViewById only reads the view tree. Once the three loaders and setFooter stop using Gson and GsonBuilder, both imports become unused and can go. I still need to confirm nothing else in the file refers to those types. The renaming in the date picker is a matter of meaning. dates collects the days the API reports as available, and they go into dpd.setSelectableDays. So the array should be called selectableDays, not disabledDays1.

I could also have trimmed or rethought the surrounding code, for example the broad try blocks. I'm keeping this to pure cleanup because then each edit is obviously behaviour-preserving. The R.id.btn view stays in the layouts. I'm only dropping the unused lookups, and whether the layout still needs that button is a separate question. The same kind of tidying fits the other classes that change along with this one. MainActivity drops its unused Gson and an unused count. ThumbnailAdapter and the ads adapter drop a redundant nativeAd alias. ThumbnailActivity and Page_Fragment get tighter declarations or clearer names. Doing them together keeps the project free of warnings about unused Gson.

Edge cases are few. The one assignment that looks risky is `linearLayout = null`. It is immediately overwritten, so no code path can see the null. If findViewById returns null, the field ends up null either way. The selectable-days array is built from the same dates list as before, so the picker offers the same days.

No test is meant to change behaviour here. The useful checks are these. The page list, recent papers and date picker load as before. Tapping a recent paper still reads its issue id from the view tag and reloads the pages. The picker enables exactly the dates the API returned. The build should compile with the Gson imports gone from this file.